Several shared fields on AppDialogs and the game state have names that say nothing about what they hold: spareCounter is really the count of consecutive wins, limit is the chip amount a rewarded video pays, jsonArrayG holds the server's magic-box chip values, and flagC marks that the banner dialog was already shown. Code and tests reading these are hard to follow. They should be renamed to descriptive names across the app and its tests. Behaviour must stay exactly the same.

Today the result screen resets AppDialogs.spareCounter to 0 when the title is "You Lost" and increments it when the title is "You Won". It is a consecutive-win streak, and the FreeChipsTest sets it to 1 to simulate a second win in a row, then expects it back at 0 once the Rate Us dialog appears. The limit field fills the "###" in the earn-chips string, and the lobby test reads it to build "Earn N Chips". The jsonArrayG array overrides the per-slot chip rewards. The enabled field gates the video prompt on the result screen, and flagC guards the one-time banner dialog. None of these names helps a reader, so I'm renaming them by meaning: winsInARow, videoRewardChips, magicBoxChips, resultVideoEnabled, bannerDialogShown, and startChips for the chip count captured when a game starts.

I'm doing a plain rename and leaving the semantics alone. Wrapping the fields in accessors would mean touching the many static call sites and gives no real gain right now. The quirks stay as they are: the reward arrays still copy into four slots and quietly stop on a longer array, and the win counter is still reset when the game screens are created. Those are separate concerns.

Every reference has to move together, including tests, or the build breaks. In FreeChipsTest that means the setup reset, the streak test's seed and assertion, and the lobby video test reading the reward value. After the rename the existing tests should pass unchanged in what they check. The streak returns to 0 after Rate Us, and the lobby text matches the reward value.